The Robolectric test AppStart gets its application context from the AndroidX test core library. That ties the test to androidx.test.core, an extra dependency that may be missing or clash with the setup. The test should get the Application from Robolectric directly, so it builds and runs with only Robolectric on the classpath.

Right now start() calls ApplicationProvider.getApplicationContext() from androidx.test.core.app. Then it asks the package manager for a launch intent for the app's own package. If there is no launcher activity, it prints a message naming the Application class. The only reason the androidx.test.core import exists is that single call. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance. So I can switch to it and drop the import without changing what the test does.

I keep the variable typed as android.content.Context, so the later getPackageManager, getPackageName and getClass calls stay the same. The other files that change probably take androidx.test.core out of the build dependencies. I still need to confirm nothing else in the test sources imports it. A test should confirm that start() still resolves the launch intent, or prints the no-launcher message, with only Robolectric available.